The report tests drive the screens by calling performClick and performItemClick directly on views and the popup. A control can be hidden, zero-sized, off-screen or covered and still pass. We want the tests to act as a user does: tap the report name's drop-down, wait for its list rows to appear, and tap the chosen row. We also want a check that a label and its value are really drawn side by side in the same row. Without this, layout breakage in the reports goes unnoticed.

Today `pick` opens the portfolio, waits with `Launch.settle()`, and calls `performClick()` on `reportNameTextView`. It then calls `performItemClick(report)` on `reportsPopup`, with `Launch.runDue()` after each. Neither call needs the view to be laid out or visible. `performItemClick` does not even need the popup's list to have rows. So a broken drop-down, or a list row that never draws, would still let the test choose the report. The other report tests are moving from `performClick` to `Launch.tap` and gaining `Launch.unreachable` checks, and this helper should behave the same way.

I'll tap the name view with `Launch.tap`. Then I'll get the popup's `ListView` and wait until `Launch.rows(list)` has more than `report` entries. Only then do I tap the child at `report - list.getFirstVisiblePosition()`. That offset matters if the list has scrolled, because child views are indexed from the first visible row, not from the adapter position. If the wanted row never shows, the wait fails with a message naming the list, instead of a silent success.

For reading values, an equality check on a TextView's text says nothing about where it sits. A new `beside` helper will draw frames first, then find the label under the root and the value under the label's parent. It fails with the texts it found when either is missing. Both views must have a global visible rect of non-zero height. The label's right edge must be at or before the value's left edge, and their vertical ranges must overlap. Tests such as the holding sheet, whose rows show each quantity beside its label, should use it. This pins down both the row pairing and the on-screen geometry.